The settings content lambdas in this package are typed against short, opaque names such as q_2, y0_2, m_2, x_2, z_2 and o_2. Nobody reading them can tell that they are Compose content lambdas working on mutable state, a composer, a column scope, a coroutine scope and a navigation controller. These lambdas should be expressed in terms of the real Kotlin, Compose, coroutines and navigation types they stand for, so the code reads and type-checks against those libraries. Each lambda still needs to return a value from invoke even though the screen functions it calls return nothing.

CoreTailscaleLambda is a three-argument content lambda with a kind switch. Kind 0 calls CoreSettingsScreenKt.q with a coroutine-scoped value. Kind 1 calls CoreSettingsScreenKt.i with a String. Any other kind calls TailscaleTerminalConfigScreenKt.o with a navigation context and a second state. Today it implements q_2, stores its state as y0_2, and casts the incoming arguments to x_2 and m_2. Those are clearly the column scope and the composer, and y0_2 is clearly a mutable state holder, but none of this is visible from the names. Every branch also returns the screen function's result directly, which only works if those functions return an Object.

I am replacing these names with the library types they correspond to: Function3 for q_2, MutableState for y0_2, Composer for m_2, ColumnScope for x_2, CoroutineScope for z_2 and NavController for o_2. The constructor that fixes kind to 2 then takes a NavController and two MutableStates. The screen functions are composables that return Unit, so returning their value directly no longer fits. Each branch calls the function and then returns kotlin.Unit.INSTANCE, which is what a Function3 caller expects.

The awkward parts stay as they are, and the comments need to keep describing them accurately. The kind-2 constructor stores selectedChipIndex in value but passes it after state, so the stored order and the call order differ. The general constructor accepts any kind, but a kind outside 0 and 1 casts a Context to NavController. That fails only at invoke time with a ClassCastException, not at construction. I update the comments to use the new type names rather than change that behaviour.

The same renaming has to happen across the sibling lambdas in this package. ScreenContentAction switches to Function3 and to ColumnScope, LazyItemScope and ManagedActivityResultLauncher. SettingsComposeTripleLambda moves to NavController and RowScope. SettingsScopeAction moves to Function2 and Function1. SettingsActionLambda moves to Function0. In each one the return statements become a call followed by Unit. The screen files these lambdas call probably need matching signatures; I still need to check them. For tests, each kind should be invoked with correctly typed scope, composer and int arguments and should return Unit. Kind 2 should pass state before value. A wrongly typed value should throw ClassCastException only when invoke runs.